The merge adapter that stitches several list adapters into one list is hard to read. Its methods use names like i, j, k, l, obj, view1 and flag1, so it takes effort to see which value is a position, a count, a view-type offset or a result. I want it readable, with names that say what each value means and no statements that do nothing, so later fixes to lookup or view-type handling are easy to get right. Nothing the list shows, and nothing callers see, may change.

MergeAdapter extends BaseAdapter and holds a collection of ListAdapters that it shows as one list. getCount and getViewTypeCount each run an empty-bodied for loop that adds up every child's count or view-type count. getViewTypeCount returns at least 1, since ListView needs one view type. The per-position methods getItem, getItemId, getItemViewType, getView and isEnabled all walk the adapters the same way. They read each child's count, and if the position is below it they delegate and break. If not, they subtract the count and go on. A position past the end leaves the default: null, -1, -1, null or false, as the existing comment says. getItemViewType also adds the view-type count of each adapter it skips to an offset, so the child's type is shifted into its own range.

The logic is right but the names hide it. In getItemViewType, i is the position, j is the child's count, k is the result and l is the type offset. Someone changing that method could easily add the wrong variable. The same pass is renaming names like flag, obj, arg and s in other classes, such as ViewValueBinder and StreamUtils, so this class should match. I'll use position, count, adapter, typeOffset and viewType. The results will be item, itemId, itemView and enabled. getView's parameters will be convertView and parent, matching the Adapter contract.

isEnabled needs one more change. Right now it sets flag1 to false before the loop and again at the top of every pass. The only other assignment comes just before a break, so resetting it on each pass does nothing. I'll drop it so enabled starts at false and is set only when a child holds the position. The result is the same on every path: found gives the child's answer, and not found gives false.

I'm keeping the odd empty-bodied for loops in getCount and getViewTypeCount as they are, renaming only the accumulator. I could rewrite them as plain loops or pull the shared position walk into a helper. That would be a bigger change in structure, and this pass is meant only to make the code readable. The raw Iterator and the casts to ListAdapter stay for the same reason.

Edge cases stay as they are now. An adapter with count 0 never holds a non-negative position and gets skipped. In getItemViewType its view-type count still goes into the offset, so later adapters keep their type ranges. A position at or past the total gives the defaults. With no adapters, getViewTypeCount still returns 1. A negative position still goes to the first adapter, even one with count 0, because the check is only position < count. I'm not touching that here.

A test should fix the current behaviour before and after. Use two or three stub adapters of known sizes and view-type counts, with one of them empty. getCount should return the sum. getItem, getItemId, getView and isEnabled should send position n to the right child at the right local index. getItemViewType should add the view-type counts of the earlier adapters. A position equal to the total should give null, -1, -1, null and false. getViewTypeCount should be the sum, or 1 with no adapters. Because everything is a local rename, nothing outside this class needs to change.